The news screen currently shows a single feed and cannot be split by topic. Readers should get one tab per news category. Each tab should have its own banner images, and tapping a banner opens the linked article. Below the banners comes a paged article list sorted by publish time, newest first or oldest first. The help center also needs its top-level category. When a category has no banners, tapping an article must still open that article, not its neighbour, because today the code assumes a banner header is always present.

The client's network manager wraps every server call in a thin method. Each one passes the server method name, the expected result type (listOf for lists), the listener, and alternating key/value arguments to post, as getMessageList does with offset and limit. No wrapper exists yet for news categories, category banners, articles within a category, or help-center top categories. The new screens have nothing to call, so I add four wrappers in the same style rather than calling post directly from fragments.

The category and banner calls return lists. The article call takes categoryId, status, offset, limit and an order string that is either "DESC" or "ASC", so one method serves both sort directions. The help call returns a single ArticleCategory, not a list, because it is the top node. Each method accepts a userId, but post never receives it. I still need to confirm that the request layer attaches the user some other way, or whether these endpoints need it at all. The banner model lives under activity.personal while CategoryInfo sits in models. The placement is unclear, but I import it from where it is.

The pager adapter builds one NewsFragment per category and passes the category id as "trainingCategoryId". The banner adapter opens the article on tap. Categories may have no banners, and then the list has no header. NewsFragment's click handler subtracts a fixed 1, which would open the wrong article or go out of bounds. It should subtract loadMoreListView.getHeaderViewsCount() instead. Tests should check that the request parameter names and order values are right, that list responses parse, and that clicks resolve to the correct article with and without a banner header.